The feedback API interface uses terse, unclear names such as q.d, @e, @o_2 and @c in place of the HTTP client's real types and annotations. That makes the feedback request hard to read and maintain. It should read as a normal Retrofit form-post interface with the same endpoint and fields.

Today APIInterface declares sendfeedback under the annotations @e and @o_2("feedback"). It returns d<Feedback>, and each of its seven parameters is tagged @c with a form key: app_name, package_name, title, description, device_name, android_version and version. Read as Retrofit, these are a form-encoded POST to "feedback" that returns a call object. The single-letter names hide that. The rest of the feedback path is moving to real Retrofit types, and FeedbackCallback now implements Callback<Feedback>. So this interface has to return retrofit2.Call, or enqueuing it with that callback will probably not type-check.

I'll map each name one for one, with no behaviour change. @e becomes @FormUrlEncoded, @o_2 becomes @POST, @c becomes @Field, and d becomes Call. The path, the field keys and their order all stay exactly as they are, since the server expects those keys. Whoever builds the Retrofit instance and calls sendfeedback still needs a look to confirm it compiles against Call. A test should confirm that a request goes out as a form-encoded POST to "feedback" carrying all seven fields under those keys.